The download service uses local variable names that break normal Java style and say little about what they hold: the downloaded file's handle is capitalised with an underscore, and the running downloaded-size value ends in a bare underscore. These names make the progress and cleanup logic harder to read and stand out against the rest of the code, which is being tidied the same way elsewhere. Give these variables clear, conventional names. Download behaviour, progress reporting, path checks and failure cleanup must stay exactly as they are.

Today the method builds a File in the public Downloads directory, checks with isInsideDirectory that it stays inside that directory, and opens a FileOutputStream on it. The same object is referenced again inside the failure path of the read callback, which closes both streams, deletes the partial file and calls markFailed. In the progress code, the already-downloaded byte count is rounded to whole megabytes into a double called current_, which is then cast to int for setCurrentFileSize. Download_File and current_ follow no convention and give the reader nothing to go on. The code already calls the total totalSizeMb, so the matching name is currentSizeMb. The File becomes simply file.

This is a pure rename, so I keep every expression and its types as they are, including the Math.round result stored as a double and the later int cast. I am not reworking that arithmetic here. Both names are used inside the anonymous callback, so file has to keep its final modifier. I also need to confirm that no field or other local named file is visible in that scope, because a clash there would either fail to compile or quietly change which object delete() acts on. The other renames in this cleanup touch the Firebase listener, token listener and SMS receiver. They follow the same pattern and need nothing from this file.

Because nothing should change in behaviour, a test should pin down the existing contract. A name such as "../x" still throws the "Invalid file name" IOException before any file is created. A failure partway through the read still leaves no partial file and still marks the download failed. Progress updates still report the same whole-megabyte size and the same percentage for a given number of bytes read.